The activity that loads GDT native express ads keeps its loaded views in a field called mTTNativeExpressAdMap. That name points to the TT ad SDK's TTNativeExpressAd type, but the field actually holds GDT NativeExpressADView objects. Anyone reading the ad loading code or the onDestroy cleanup could think a different SDK's ads are involved. The field should be renamed to match what it holds, with no change in behaviour.

The activity declares a SparseArray<NativeExpressADView> keyed by hashCode. initGDT puts the first loaded view into it when the list is non-null and non-empty. onDestroy loops over it by keyAt, null-checks each entry and calls destroy(). The code is correct. The trouble is the field name mTTNativeExpressAdMap. It reads like a map of TTNativeExpressAd, which is the other ad SDK's type, and that other type is used elsewhere in the project. The same mismatch is in TencentAdUtil, whose release() walks an identically named map. In HiddenScriptureDetailActivity the opposite mismatch appears: a single TTNativeExpressAd field is named as if it were a map.

I'll rename the field to mNativeExpressADViewMap so the name matches its element type. I'll use the same name in TencentAdUtil so the two GDT holders read alike. A shorter name like mAdViews would lose the link to the SDK type, and mixing the two SDKs is exactly the confusion I want to remove. The rename touches the declaration, the put in the onADLoaded callback, and every reference in the onDestroy loop. Missing one would fail the build, so the compiler catches any reference I forget.

No behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles and that onDestroy still destroys every cached view. A test could pin that down by loading a view, calling onDestroy, and checking that destroy() was called on it. The loop's pattern of calling get(keyAt(i)) twice stays exactly as it is.